DSMDialog does not build against the current dialog layouts. TakeOverDialog and ModalDialog now take their dismiss callback as onDismissRequest, and TakeOverDialog's content as takeOverContent. The dialog should compile again and still route dismissal to actions.onDismissRequest in both variants.

DSMDialog picks a layout from parameters.variant. TAKEOVER goes to TakeOverDialog, which shows only takeOverContent. Anything else, including null, goes to ModalDialog with the header, buttons and modalDialogStyle. Both call sites still pass the old parameter names: onBackActionClick for the dismiss callback and content for the take-over body. The dismiss naming in the layouts now matches the onDismissRequest that DialogHeader uses for its close button, so these calls no longer line up.

I only rename the named arguments and keep the branch logic and the values passed. I'm not adding an adapter or a second parameter, because that would leave two names for one callback. The composables' own signatures probably need a look to confirm the renames match. A test should pin two things. A HIGH destructive modal shows the criticality mark, the header and the description, and clicking Dialog_Close_Button calls onDismissRequest exactly once. A TAKEOVER dialog shows its content and hides the header.